The content provider class QStatisticProvider, which routes statistics and crash traffic, has parameter names like paramUri, paramContentValues, paramString1 and paramArrayOfString2 across delete, getType, insert, query, update and the private matchUri helper. They say nothing about what each argument is, and in query it is easy to confuse which String is the selection and which is the sort order. Please give these parameters meaningful names that match the standard ContentProvider conventions, so the class reads like ordinary provider code. Behavior, routing and log output must stay exactly the same.

The provider overrides the standard ContentProvider entry points. Each of delete, insert, query and update calls StatisticProviderImpl.getInstance().init(getContext()), resolves the Uri to an integer through matchUri, logs the process id and match type, and then switches on that integer to hand the ContentValues or the selection arguments to the matching StatisticProviderImpl method. All of this happens under parameter names that only encode types. query is the worst case: it takes paramString1 and paramString2, and you cannot tell selection from sortOrder without checking the framework signature.

The fix is to rename the parameters, not to restructure anything. I will use the names the Android framework documents for these methods: uri, projection, selection, selectionArgs, sortOrder and values. Readers already know these names, and they line up with the argument order of the overridden methods, so they cannot mislead. One alternative is to also clean up the switch bodies or rename the local i to something like matchType. I am leaving those alone so the change stays a pure, easily verified rename with no chance of shifting control flow. The odd ordering of the case labels, such as default coming first in insert and update, stays as it is for the same reason.

Every use inside the method bodies has to follow the rename. In delete, enqueueDeleteInvalidVer receives what is now selectionArgs. In insert, enqueueStatData, enqueueCrashData, requestDestroy, saveSpecialData and setRomStatModelClosed receive values, and the log string concatenates uri. In update, enqueueCrashBatch, enqueueStatBatch, enqueueOtherDeviceStat, enqueueOtherDeviceCrash and initMainProcess receive values, and the log uses uri.toString(). The private static matchUri also gets a uri parameter and passes it to UriMatcherHolder.getMatcher().match. getType ignores its argument, so only its signature changes.

The only real hazard is shadowing or collision. A renamed parameter could clash with a field or local of the same name. The class field I can see is tag, and the only local is i, so uri, values, selection and the others introduce no conflict. query's selection, selectionArgs and projection are currently unused in the parts of the body I have checked, but I still need to look at the rest of its switch to confirm no reference to the old names remains. Java parameter names are not part of the override signature, so @Override resolution and callers through ContentResolver do not care.

No other file needs to change. These are overrides called by the framework, and matchUri is private. The log messages stay byte-for-byte identical, because only the variable feeding the concatenation changes, not the literal text.

A test should pin down behavior that a rename must not alter. Inserting to the URIs that map to matches 1, 12, 2, 5 and 15 should reach the corresponding StatisticProviderImpl call with the same ContentValues, and should return null. update should return whatever the batch methods return for matches 9, 10, 13 and 14, return -1 for 0 and for unmatched URIs, and return -2 on an exception. delete with match 7 should forward selectionArgs and return the result, and should return 0 otherwise. Beyond that, a successful compile is the main check, because any missed reference to an old name would fail to build.